Code across the project calls a local helper, RuntimeChecks, for equality and not-null parameter checks, while the Kotlin runtime already provides these. Use the standard Kotlin runtime equality and parameter checks everywhere. The goal is one dependency and uniform behaviour.

In SelectedNameCollector, invokeSuspend fires the listener with the device and its status when selectedUrl is non-null and equals device.url. That equality goes through RuntimeChecks.areEqual. The file also uses Unit.INSTANCE and extends SuspendLambda without importing kotlin.Unit or kotlin.coroutines.jvm.internal.SuspendLambda. So the fix here is to switch the call to Intrinsics.areEqual and add imports for Unit, SuspendLambda and Intrinsics. The explicit null check on selectedUrl stays. The comment says a null selectedUrl never matches even when device.url is also null, and a null-tolerant areEqual alone would call two nulls equal.

The same swap covers areEqual and checkNotNullParameter in the equals methods, constructors and other methods of the other classes. Coroutine classes that implement Function2 also need the kotlin.jvm.functions import. Whether RuntimeChecks is still used anywhere still needs a look. A test should pin down three cases: the listener is not called when selectedUrl is null and device.url is null, it is called on a matching URL, and a mismatch does nothing.